When a market list screen, such as the top-performer list opened from the market's leaders section, is opened while the server is unreachable, its pull-to-refresh spinner keeps spinning after the load fails. The spinner should stop once the failure is known, so the screen does not look like it is still loading.

Opening PerformerFragment from the market list starts a load and shows the performerSrf spinner. Probably only the success path clears the refreshing state, so a failed request leaves the spinner running. IndustryStockFragment, IndustryOrderFragment and IndexChartFragment likely have the same gap. The fix belongs in each fragment's failure callback, where refreshing should be set to false. That is better than adding a timeout, because it ties the spinner to the real outcome of the request. The fragment code lives in other files that still need a look.

For the test, I extend LeadersTest after its paging checks. I go back to the market, stop the StandInServer, and open the performer screen again through the performer_more button on row 3. Then I wait until performerSrf is no longer refreshing. Stopping the server before reopening the screen means the load that follows fails. The sibling tests get the same kind of offline check.